The main popup menu misbehaves in two ways. Opening it centered on screen does not work reliably. Opening it aligned to the left of an anchor button puts it at the wrong horizontal position. The menu should appear centered when shown without an anchor, and its right edge should line up with the anchor's right edge when shown to the left.

Right now `show()` passes `popupView` to `showAtLocation`, but that is the popup's own content view. It has no window token until the popup is showing, so using it as the parent fails or behaves unpredictably. I want a view that is already attached. When `context` is an `Activity`, its `window.decorView` is the obvious choice. If it is some other Context, I keep `popupView` as the fallback, which is no worse than today. That case probably still needs a look at the callers. The offsets of 100, 100 stay as they are.

In `showLeft`, the x offset is `anchorView.width - popupWindow.width`. If the window width is wrap-content, that value is not the real pixel size, so the math is off. Before showing, I measure `popupView` with UNSPECIFIED specs and use `measuredWidth` instead. A test should check that the popup's right edge matches the anchor's right edge, and that `show()` works from an Activity context.